The book purchase bottom sheet still relies on the app's old local user model and the old general utility class. The rest of the app is moving to the shared API models and the shared utility library, so this dialog has fallen out of step. The purchase flow is at risk: checking the server reply, saving and broadcasting the updated user, adding the book to the shelf, showing the result and opening the book. The dialog should work against the shared classes like its sibling screens. Its behaviour and the phone number in the tips text should stay the same.

Right now the fragment imports UserModel from com.zensalio.drug.model and Utility from com.zensalio.drug.util. It checks each network reply with Utility.isResultOk. For request code 43 it parses the user, stores it with UserManager.saveUser and posts EVENT_USER_CHANGE, then calls ApiRequest.addToBookShelf with code 42. For code 42 it calls Utility.handleResult and then Utility.openBook. The tips text gets its number from PhoneManager.getPhoneNumber with spaces removed. Neighbouring fragments already switch to com.zensalio.api.model for UserModel and to com.zensalio.util.Utility, with UserManager.getUser and Utility.isLoginSuccess. This file has to follow the same move, or it keeps pointing at the old classes.

The shared Utility is a general library, so I don't expect it to keep the book-specific helpers. That is why I send the show-result and open-book calls to the app's own BookUtil, which the bean exchange screen already imports, as BookUtil.showResult and BookUtil.openBook. I'll keep ResourceUtil and JsonParserUtil as they are. For the reply check I use Utility.isLoginSuccess, because that is what BookExchangeRecordFragment now uses for the same job. I still need to confirm it accepts the same replies that isResultOk did. Otherwise a successful exchange would be silently ignored, with no shelf add and no book opened. The user save becomes UserManager.updateUser. It should still return the model that gets broadcast, and the event name and order stay the same. The phone number comes from PhoneManager.getBookPhone. Whatever the number is, the space stripping and the fallback to number_default when the result is empty still apply.

A test should drive onSuccess with a good reply for code 43 and check three things: the user is updated, EVENT_USER_CHANGE is posted with that model, and the shelf request goes out with code 42. A good reply for code 42 should show the result and then open the book. A failed reply should do nothing for either code. A phone number that contains only spaces should fall back to the default text.